The composable wrapper classes use confusing parameter and local names in `invoke`: `composer` holds a raw Object and `composer_1` holds the cast Composer, and `$changed` appears as a name. Rename them consistently so the code reads clearly, with no change in behaviour.

In SpacerComposable.invoke, the raw first argument is named `composer`, and the cast `Composer` lives in `composer_1`. The second argument is `$changed`, which is only unboxed and then ignored. The real flags come from `this.changed | 1` through `updateChangedFlags`, and `kind` decides between ShimmerCard and TextRowPlaceholder. A reader can easily mistake the Object parameter for the usable Composer, and the `$` name looks out of place next to the `changed` field. I'll rename the parameters to `composerArg` and `changedArg` and give the cast local the plain name `composer`. I'm not restructuring anything. The unboxing of `changedArg` stays, because it still checks that the argument is an Integer.

The same naming problem exists in DataComposable and DataPairComposable, so I'll rename those together. That includes constructor parameters such as `$changed` and `i`, which become `changed`, and `$dirty`, which becomes `changedFlags`. This is purely a rename. Existing tests should still pass unchanged, checking that kind 0 still routes to ShimmerCard with the adjusted flags and that any other kind routes to TextRowPlaceholder.